The device-operations error mapper still relies on the project's own helper classes for two trivial jobs: building the "خطای سرور: " message with the HTTP status code, and checking whether a string is blank. Its parseErrorBody also returns a raw, untyped Pair. Sibling error mappers are moving to the standard library for the same jobs, and this one should match them. The Persian messages and the parsing rules must stay exactly as they are. Callers should get a properly typed message/code pair.

Today toErrorMessage picks a Persian message by exception type. UnknownHostException and SocketTimeoutException are tested before IOException because they are subtypes of it. For HttpException it calls ComposerUtils.concat with the code first and the prefix second. That argument order is unclear to read. The message I want is the prefix followed by the code, which is what the other mappers produce. parseErrorBody uses StringUtils.isBlank in two places and builds a raw Pair of a nullable message and a nullable code. Any parse failure gives a pair of nulls.

I'll write the message as plain string concatenation, "خطای سرور: " plus the code. For blank checks I'll call kotlin.text.StringsKt.isBlank directly, since the project already runs on the Kotlin stdlib. That lets both internal imports go. I prefer this to keeping or replacing a shared helper: the wallet mapper and the referral mapper get the same treatment, and the Kotlin notification mapper already uses isNullOrBlank and string templates. Whether ComposerUtils and StringUtils still have other users needs a check before anyone deletes them. The return type becomes Pair<String, Integer>, and both construction sites use the diamond. Existing callers that read the raw Pair should still compile, but probably deserve a look.

The edge cases stay as they are. A null or blank body gives no JSON object. A missing or whitespace-only "message" gives null. "code" is null only when the key is absent, and a non-numeric code reads as 0 through optInt. Any exception still returns a pair of nulls. Tests should pin down the exact HttpException text with the code after the prefix, and the subtype ordering. For parseErrorBody they should cover a blank body, a blank message, an absent code versus a non-numeric code, and malformed JSON.